The share view model in SendMediaFragment is created without being tied to the fragment's lifecycle, so it never learns when the fragment starts, stops or is destroyed. It should follow that lifecycle, as other screens now do, so lifecycle-dependent work in the view model runs and cleans up at the right times.

Today shareViewModel is lazily obtained with ViewModelProvider(this)[ShareViewModel::class.java], and nothing registers it with the fragment's lifecycle. If ShareViewModel reacts to lifecycle events, probably as a LifecycleObserver like ExplorerViewModel now does, those callbacks never fire here. ExplorerTabFragment solves the same problem inline with .also { lifecycle.addObserver(it) }. I would rather not copy that at every call site. I want to use a single getWithLifecycle(lifecycle) extension on ViewModelProvider from the foundation ext package. It fetches the view model and registers it as an observer in one step. Its exact contract and whether it already exists still need a look.

There is a catch because the property is lazy. Registration happens on first access, not at creation. If the first access comes late, the observer gets catch-up events up to the current state, which is probably fine. I need to make sure nothing touches shareViewModel after destroy, since that would register it on a dead lifecycle. A test should check that ShareViewModel receives its lifecycle callbacks, that it is registered only once, and that it stays the same instance across repeated access.